In the status viewer activity, the file-copy helper and the code that checks whether a status is already saved use the names `file` and `file2`. That makes it hard to tell which file is read and which is written, and hard to tell the status on disk from its saved copy. Someone reading or changing the save logic could easily mix them up. Please give these variables names that say what they are. Behaviour must not change: same copy semantics, same toast, same enqueue, same icon choice.

Today `copyFile(File file, File file2)` creates the parent directory of `file2` if it is missing. It creates `file2` if it does not exist, then opens an input channel on `file` and an output channel on `file2` and transfers the whole size. It shows the "Saved Sucessfully" toast, closes both channels in `finally`, and only after that enqueues `file2.getAbsolutePath()` on `fileManager` and prints it. The Javadoc already speaks of a source and a target, so the parameter names work against the docs. Further down, the page-setup code builds `file` from `item.path` and `file2` under the fixed WhatsAppStatusesDir path with the same name. It uses `file2.exists()` to pick between the delete and save icons and hands `file2` to `StatusIconClickListener`.

This is a naming problem and nothing else. I rename the `copyFile` parameters to `source` and `target`, which matches the wording in the existing comment. In the page-setup block I rename the second local to `savedFile`, because it is the place a saved copy would sit. I leave the first `file` alone there, since it really is just the status file. The channel locals `channel` and `channel2` could also use better names. I keep this change to the two `File` variables so it stays easy to review.

The work is purely mechanical, but I have to catch every use. In `copyFile` that means the `getParentFile()` checks, `exists`/`createNewFile`, both stream constructors, the enqueue and the println. In the page block it means the `exists()` check and the listener constructor argument. Renaming a parameter does not change the signature callers see, so callers of `copyFile` need no edits. The local `savedFile` is captured only by being passed into the listener, so nothing else refers to it by name.

The behaviour needs no new test, since it is identical. The code should compile and existing checks should pass. If someone adds a test for `copyFile`, it should pin down that a missing parent directory gets created and that an existing target is overwritten from offset 0. It should also check that the target path is enqueued only when the copy succeeds, and not when the transfer throws.